The timeout helpers `runWithTimeout` and `b` take their block as `suspend hd4.() -> T`. It is unclear what `hd4` is, and callers elsewhere are being moved to plain `CoroutineScope` lambdas. These signatures should accept the standard `kotlinx.coroutines.CoroutineScope` receiver, so the API is readable and lines up with the rest of the codebase.

Right now both `runWithTimeout` and `b` declare their block with an `hd4` receiver. `hd4` is an opaque name that says nothing about what the receiver is. The same scope type is being moved to `kotlinx.coroutines.CoroutineScope` across many classes, for example `InitialLoadJob`, `DelayedRequestLambda`, `ExpandSheetAction` and `ScopeActionLambda`, and in places also from `TaskScope`. If these helpers keep `hd4`, any lambda typed against `CoroutineScope` would probably no longer fit them without a cast.

So I only change the receiver type on both block parameters and import `CoroutineScope`. The bodies stay as they are: the zero-or-negative early return, the `fl5`/`qnc` handle registration and `suspendCoroutineUninterceptedOrReturn`. The documented null-return contract is unchanged. I should still check that `ztg`'s coroutine actually implements `CoroutineScope`, so that it can invoke the block. A test should check that `b` returns null for zero or negative `timeMillis`. It should also check that a `CoroutineScope`-receiver lambda compiles against both functions and still completes normally.